The composer parameter is typed as the opaque `ez2` throughout the codebase, in ListAccessor's render branches and in many lambdas, interfaces and presenters. That name says nothing about what the object is. I want it to read as `Composer` everywhere so the composition code is understandable, with no change in behaviour.

In ListAccessor, each branch of the switch on variant except the index lookup does the same thing. It casts `first` to `ez2`, touches `second` as an Integer, and hands the composer to ListRowsContent.render or ListItemsContent.render along with `vcc.m(1)`. The type name `ez2` is unclear. The object it names has calls like `W`, `f0` and `readLocal` on it, so it is plainly the composer. Leaving `ez2` in place makes every call site harder to read. Adding a local alias only here would fix one file and leave the rest inconsistent.

So I am renaming the type itself to `Composer` and updating every reference in one pass: the casts in the by2, cy2, dy2 and BinaryOperation implementations, the `aq4.d` signature, `PresenterBase.onEnter` and `onExit`, and `TextStyleResolver.currentStyle`. The render methods in ListRowsContent and ListItemsContent probably take `ez2` too, so they need checking. Nothing about runtime behaviour should change. The test that matters is that the project compiles and that no `ez2` reference is left over.